Java serialization of JSONizable objects breaks. Writing one hands the ObjectOutputStream straight to the JSON writer, and reading one hands the ObjectInputStream straight to the JSON reader. These can close the object stream or read past this object's data, so anything serialized after it fails. Serialized form and field order should stay as they are.

Right now writeObject passes the ObjectOutputStream to toJSON(out), and readObject passes the ObjectInputStream to createFromJSON(stream). I expect those helpers wrap the stream in a JsonWriter or a buffered reader and probably close it when they finish. Closing the object stream from inside a custom writeObject or readObject ends the whole serialization, not just this object's part. On the read side, a BufferedReader may also pull bytes beyond this object's custom data and consume data belonging to whatever comes next. I'll check that in the helpers, but either way the JSON code should never own the real stream.

So on write I build the JSON into a ByteArrayOutputStream and write those bytes with out.write. The custom data is the same bytes as before, just without the writer touching out. On read I loop stream.read into a buffer until it returns -1, which an ObjectInputStream does at the end of the current object's custom data. Then I parse from a ByteArrayInputStream. Closing that copy is harmless. A test should round-trip several JSONizable objects, plus an ordinary object after them, through a single stream and check all of them come back intact.